The app's Java classes guard their inputs through our own `checks.NullChecks` helper, while the Kotlin runtime already provides the same parameter-not-null, not-null and uninitialized-property checks. Keeping two helpers for one job is confusing and means our own copy has to be kept in step. Every caller, including the colour-filter task, fragments, click listeners and touch handlers, should use the standard Kotlin runtime checks. Behaviour must stay the same: a null host fails at once, before any list access, with the same parameter name in the message.

Right now `ScreenColorTask` calls `NullChecks.checkParameterNotNull` at the top of each of its three branches, before logging the thread name. The argument is the captured host, either `screen`, `context` or `context2`, and the label is "this$0". The first branch has a comment saying the task fails at once when it was built with a null host, before it reads `filterModelList`. The other two read `colorFilterList` right after logging the thread name and index into `getNewColorTone()`. Across the project the same helper also supplies `throwUninitializedProperty` and `checkNotNull`, and `kotlin.jvm.internal.Intrinsics` covers all of them. So we are carrying a private copy of the runtime.

I'm switching the callers to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I'm not inlining plain `if (x == null) throw` blocks, because that would scatter message formats and drop the uniform "this$0" label. In this file the edit is only the import and the three call sites. The argument order and the "this$0" strings stay as they are, so the existing comment about failing early remains accurate. The sibling classes change the same way: `TemplateCategoryFragment`, `ProScreenClickListener`, `FeedbackChipListener`, `MainScreenCallbacks`, `TextToImageClickListener` and `ViewTouchHandler`. After that I need a search to confirm that nothing still imports `checks.NullChecks` and that the Kotlin stdlib is on the compile classpath for these modules.

One difference to keep in mind is the exception type: `Intrinsics` may throw a different exception class than our helper did. Any code that catches the old type still needs a look. A test should build `ScreenColorTask` with a null host for each kind and assert that it throws before any list lookup, with "this$0" in the message.